Several flows need to remember state that currently vanishes once a screen closes. Today the app keeps no record of where a booking came from (for example a resort redirection into the availability calendar), which screen opened the EMI or payment flow, whether a redirect is still pending, whether the contract list is loading, whether the explore screen has been opened, or whether the reshape-demand fetch failed or is still outstanding. This state should be saved with the app's other stored preferences, so later screens and later launches can act on it reliably.

The preferences class is a long run of static setters, one per key, all with the same shape. Each logs a verbose message naming itself, gets an editor from `getPreferences(context).edit()`, puts one value under a private string constant, calls `apply()`, and catches any exception, logging only "error". The session key setter right above where I'm working is a typical example. None of the state I need has a key yet, so the screens that know it have no place to write it.

I will add seven keys next to `SESSION_INFO` and `SESSION_KEY`. Booking source, navigation source and pending redirect are strings. Contract-list loading, explore opened, reshape-demand failed and reshape-demand pending are booleans. Each gets its own setter that copies the existing pattern exactly. I considered two alternatives. One is a generic put method that takes a key. The other is static fields on the activities. A generic method would break the file's convention of private keys and would let callers invent key strings. Static fields would be lost if the process dies, and surviving that is the reason for storing these in preferences at all. Using the existing pattern keeps the keys private and the behaviour consistent with every other setter, including the swallowed exception and the `apply()` write.

The callers change at the same time. `AvailabilityCalendar.applyResortRedirection` marks the booking source as "RC". `OnboardCongratulationActivity` sets the navigation source to "congrats" before starting the EMI activity (request code 234) and the other flow (request code 123). Before going home, it clears the pending redirect to an empty string and sets the navigation source to the literal string "null". When reshape demand has been handled, it clears the pending flag. `HomeActivity` sets reshape-demand failed to false on success and true in the failure branch. Its case 17 response clears contract-list loading whether or not the call succeeded. `ExploreFragment` marks explore as opened during setup. `ActivityPersonalDetails` sets contract-list loading to true before the case 17 request and clears it in the result handler.

There are a few edge cases. `apply()` writes asynchronously, so a read made immediately after a write in the same process sees the in-memory value, but a crash before the flush can lose it. For flags like these that seems acceptable. The `ActivityPersonalDetails` clear runs inside an IO coroutine. SharedPreferences editors can be used off the main thread, so that is fine. Any code that later reads navigation source must treat the string "null" and an empty pending redirect as meaningful values, not as a missing key. In `ActivityPersonalDetails` the loading flag is cleared only in the result path I am touching. Whether an error response also reaches that path still needs a look, because otherwise the flag could stay true.

This change adds only setters. Whatever reads these values will need matching getters with sensible defaults, and I still need to check where those readers live. I also need to make sure the new key strings don't clash with any existing constant in this class, since a clash would silently overwrite unrelated stored data.

A test should call each setter on a test context, read the preferences back, and confirm that each value sits under its expected key with the right type. Booleans must round-trip as booleans and strings must be stored exactly, including "" and "null". Writing false after true must actually overwrite. A test should also confirm that a failure inside a setter is logged and not thrown to the caller.